The settings screen no longer builds against the app's current helpers. It still uses the old static device-info helper for the diagnostics text and an update-check method name that AppInfo probably does not use any more. It should compile again and keep working as before: the diagnostics text still shows the phone model, and the update dialog still appears only when the installed version is behind the server's maximum version.

Today SettingActivity builds its diagnostics text with the static `DeviceInfo.getModel()` from `com.renmerel.util`. In `handleVersionResult` it decides whether to show `UpdateDialog` by calling `AppInfo.needsUpdate(...)` with `version.getMaxVersion()`. The project is moving device lookups to the singleton `DeviceInfo` in `com.renmerel.zzxw.net.device`. LoginActivity, HomeActivity and LoginGuideActivity switch their IMEI, MAC and Android ID calls to `DeviceInfo.getInstance()` at the same time. So this screen should read the model through `getInstance().getDeviceModel()` instead. I could keep a thin static wrapper in the util package, but that would leave two device-info sources side by side, and the other activities are already dropping the old one.

The version check keeps its logic and only calls `AppInfo.needUpdate`. I still need to confirm that AppInfo really exposes that name. The comment above the check should say the same name so it stays accurate. A null `version` still falls through to the network-failure toast, and nothing else in that branch changes. A test should check two things. First, the diagnostics text still contains a "model = " line filled from the singleton. Second, the dialog appears only when `needUpdate` returns true for the given max version.